The news-sending flow has no test for the option where the admin uploads an image from the gallery. The base test class gives tests no way to supply a real picture file to the image chooser. We want a test covering that path: the chosen image is uploaded and its link is delivered with the push message.

The shared base class AppTest already has helpers that drive the app under Robolectric: dialogs, idling, toasts, and the next started activity. Nothing there produces an image. The news test for uploaded images has to answer the chooser with a Uri pointing at a real file. The upload should carry real bytes, so the test can compare them with what ends up under the news path. A helper in the base class keeps that reusable for later tests, instead of leaving it private to one test.

I create a temp file with a .png suffix and write a small 64×64 ARGB bitmap into it with Bitmap.compress. That gives a valid PNG that image decoding is likely to accept. Bitmap encoding probably needs Robolectric's native graphics mode, so the news test runs under @GraphicsMode(NATIVE). The test should check that the stored file's bytes equal the picture's bytes, and that IS_SEND_IMAGE is "true".